The Parcelable creators in ReferenceCmdInfoBean and LanReferenceCmdInfoBean name their local instance lanPublicCtlCmdInfoBean. That name points to an unrelated class and misleads readers. Give it a neutral name that fits each class, and leave the parceling behaviour unchanged.

In ReferenceCmdInfoBean, createFromParcel builds a new ReferenceCmdInfoBean, calls readFromParcel on it with the source parcel, and returns it. The local variable is called lanPublicCtlCmdInfoBean, which suggests a LAN public control command bean. The same name shows up in LanReferenceCmdInfoBean's creator, so it was probably copied from a shared template and never renamed. Anyone reading or searching for that type will land in the wrong place. I'll rename it to a plain `bean` in both creators. I considered names tied to each type, such as referenceCmdInfoBean, but inside a three-line factory a short generic name is clear and stays the same across the sibling classes.

This is a local rename only. The construction, the readFromParcel call and the return value stay the same, so no behaviour changes. Other Parcelable beans in the project that follow the same pattern should probably be checked for the same leftover name. A round-trip test through writeToParcel and createFromParcel should confirm that the fields still survive.